The order flow after checkout has almost no test coverage. Nothing checks the orders tab (the login panel when signed out, and the list by status once signed in, including when a stale token has to be renewed). Nothing checks the order detail screen's pay, follow-up call, confirm-delivery and cancel actions, rating an order from the list, or the badge on the orders tab for an open order. The existing checkout test also prints the address screen instead of asserting on it. These paths should be pinned by tests so regressions surface before release.

The existing checkout test drives the menu, the address screen, the area sheet and the send request. Part of it checks nothing. After loading the address screen it only prints `shown(address)`, and it prints again after the second area is picked, so a wrong default area or a wrong delivery price would pass. The menu step waits for `order_button` to be enabled and for the visible text to contain "1". That is a loose, text-based condition. I'd rather wait on the state the button actually depends on, `MenuActivity.orderedFoods` being non-empty. I'll turn both prints into assertions: the default area text "مرکز شهر|", then "شهرک غرب|" and "350,000" after choosing the second row. While I'm in this code I'll also use the imported `EditText` in place of the fully qualified casts.

Everything after the order is sent has no coverage. I want four tests, one per job.

The first covers the orders tab. Signed out, `need_login` should be visible. Signed in, with one received order and one open order, the list should show the open row ("سفارش در حال انجام...") above the delivered one ("تحویل شد"). To cover the refused-token path, I call `server.forgetTokens()` before opening the tab, so the first request is rejected and the app has to renew its token and retry. I filter the row texts down to those two status strings so unrelated row labels don't make the assertion fragile.

The second covers the detail screen. An unpaid order, advanced once, should show `pay_button`. Tapping it should start an ACTION_VIEW intent whose URL begins with the server's "payment/" path. I fetch that page and expect "پرداخت نشده", and the status should still be 2. Once the order is marked paid and advanced, a pause/resume should bring up `arrive_button`. `peygiri_button` should dial. Confirming arrival through the yes dialog should move the status to 6 and show the received string. On a second cash order, cancel should set status 7 and hide the button.

The third covers rating. I tap `review_order_text` on the first row and build `RatingActivity` from the intent it starts. The submit button should stay disabled with stars but no comment, and become enabled once a comment is typed. The comment should then come back from `api/provider/getreview?providerId=2`.

The fourth covers the badge and scores. With an open order, `MainActivity` should badge `navigation_orders`, and `Setting` should hold 2 scores.

To set orders up I'll talk to the fake server directly over `HttpURLConnection` rather than walk the UI each time. `order` posts the JSON the address screen sends (provider 2, area 1, one of food 201, cash or not) and reads `Model` as the id. `received` advances three times and posts status 6, matching what the detail screen does. `call` fails with the path and code on any non-2xx response, so a setup failure reads clearly instead of showing up later as a UI timeout. Going through the UI for setup would make each test slow and tie it to screens that other tests already cover.

These tests rely on `server.forgetTokens`, `advance`, `markPaid`, `status` and a payment page on the fake server. That still needs a look, and anything missing has to be added there.

There is one more piece of shared state to deal with. The order repository probably keeps a static instance just like `Setting` and `BasketDatabase`. If it does, it would carry one test's orders or token state into the next test, because it outlives Robolectric's per-test application. I'll add `OrderRepository.instance` to the reflective reset in `AppTest`.

I also need to guard against a few timing problems. The payment intent may not be started immediately, so I poll `nextStarted()` through an AtomicReference. I wait for the list to have children before returning it. Each test signs in with its own phone number so the tests stay independent of each other.